Tap-to-focus lands on the wrong spot. A tap on the preview is turned into a focus area by scaling it straight onto the camera's -1000..1000 grid. That grid is the sensor's own, which is turned relative to the upright preview and, on the front camera, mirrored. So a tap near the top of the screen focuses on some other part of the scene. Focus should land on what the user tapped, for both cameras.

Today `focusAt` takes the preview rect from `callback.getPreviewRect()` and maps the tap linearly: `fx = (x - left) * 2000 / width - 1000`, and likewise for y. It then clamps each value to ±900 and builds a 200-wide area around that point. This ignores `getDisplayOrientation(facing)` and the front camera's mirror. On a portrait 1080×1920 preview, a tap at (540, 192) comes out near (0, -800). With the sensor probably turned 90 degrees, the correct answer is near (-800, 0).

Rather than hand-writing a formula for each rotation and facing, I'll build one `Matrix` that takes sensor coordinates to the preview. It mirrors x for `FACING_FRONT`, rotates by the display orientation, scales 2000 units to the rect's size, and moves the origin to the rect's center. I then invert that matrix and map the tap back through it. The inverse always exists here, because the guard already needs a positive width and height. I keep the ±900 clamp, so the area stays inside the grid. A back-camera test should pin the worked example: a tap at (540, 192) must give Rect(-900, -100, -700, 100). The front camera's mirror also deserves a look.